The bean leaks and misbehaves when cleanup or setup fails. In each operation's cleanup, a failure closing the interaction skips closing the connection, so the connection is never released. If building the interaction specs fails in the constructor, the error is only printed and the bean goes into service with null specs. The resulting failures appear later and far from the real cause. The stream opened to read the JNDI properties is never closed. The wanted outcome is for connections and the properties stream to always be released, and for a bean whose specs cannot be built to fail at construction.

Every operation method ends with the same finally block. It has an inner try that calls interaction.close() and then closeConnection(connection), and a catch of BSDMResourceException that attaches the body's exception bre as the cause. The two close calls are sequential statements. If interaction.close() throws, control jumps straight to the catch and closeConnection never runs. A close failure should not leak the connection, and under load that will exhaust the pool.

My fix is to wrap the interaction close in its own try and close the connection in a nested finally. I am keeping the outer try/catch as it is. That way a BSDMResourceException from either close still reaches the existing catch, which calls initCause(bre), so the error-reporting behaviour stays the same. I considered catching and logging the interaction failure separately, but that would swallow it. The nested finally keeps the current rule that a close failure replaces the body's failure, with the body's failure chained as its cause. One edge case: if both closes throw, the connection's exception wins and the interaction's is lost. That is acceptable here, because the point is that the connection gets released. The same block appears in four methods, and all four need the identical edit.

The constructor builds all the BSDMInteractionSpec fields inside one try and catches Exception with only printStackTrace. One failure leaves that spec and every later one null for the bean's lifetime, and the Javadoc says exactly that. I'll rethrow as IllegalStateException with the original exception as its cause, keeping the print. That way the container sees a failed construction instead of handing out a broken instance. The Javadoc has to change to describe the new behaviour. An unchecked exception is the natural choice, because a no-arg EJB constructor can't usefully declare checked ones.

When loading the JNDI properties, props.load is called directly on getClass().getResourceAsStream("/bsdJndi.properties"), and that stream is never closed. I'll hold the stream in a local, load it inside a try, and close it in a finally with a null guard. The comment calls the file optional, and getResourceAsStream returns null when the resource is absent. props.load on a null stream would probably throw a NullPointerException, both before and after this change. How the surrounding code handles that still needs a look; I'm not changing it here.

Tests should cover four cases:
- A mock interaction whose close throws BSDMResourceException: the connection is still closed, and the thrown exception has bre as its cause when the body also failed.
- A spec construction failure, for example from the call-name lookup: the constructor throws IllegalStateException with the original cause attached.
- Loading the properties: the stream is closed afterwards.
- The normal path: behaviour is unchanged.